When a training plan screen starts, or learns that a cast presentation is up, it should announce that no workout is running (idle), so the cast screen shows the right thing. Today it sends the general workout event instead of a plain idle/running state notice that listeners can rely on.

Right now TrainingPlanFragment posts a WorkoutEvent(0) in two places. One is in onEventMainThread when a PresentationService arrives on the bus. The other is in onStart, right after it registers with EventBus. I want both to post a small state event instead: WorkoutStateEvent, whose int state is 0 for idle and 1 for workout. Then the cast side gets a clear "idle" signal and does not have to read the meaning out of the general workout event. CustomWorkoutFragment does the same two posts, so it moves to the new type in the same step. Keeping these fragments consistent matters more than keeping WorkoutEvent around for this purpose.

The new PresentationService posts itself as a sticky event. Registering in onStart does not deliver it right away, because the subscriber is not marked sticky, so no second idle post follows the explicit one. Whatever used to subscribe to WorkoutEvent for this purpose still needs a look, so it listens for the new type. A test should pin down that starting the fragment, and receiving a PresentationService, each post a WorkoutStateEvent with state 0.